The location model classes, including Pricing and its nested Currency, mark their wire names with a JsonKey annotation from the json package. The rest of the app is moving to Gson, which reads its own field-name annotation. These models need to keep their JSON field names under Gson. Otherwise the renamed and nested fields stop mapping correctly.

Pricing holds type, price and a nullable currency. The nested Currency holds id, name and currency, where the inner currency is a string. Each property names its JSON key through @JsonKey, imported from json.JsonKey. Gson ignores that annotation, so once parsing goes through Gson these keys are no longer declared by anything Gson reads. I swap the import for com.google.gson.annotations.SerializedName and annotate every constructor property with it, keeping each key string unchanged. The same swap is going into the sibling models such as City, State, Country and Type, and into the response bodies, so the whole codebase ends up on one annotation. I'm not keeping both annotations side by side.

The annotations here sit on plain constructor parameters, without the @field: target that LogMessageBody uses. Whether Gson picks them up on the backing field probably still needs a check. A round-trip test should pin this down. Parse a Pricing with a nested currency, parse one with a null currency, confirm the price float survives, and check that the inner currency string lands in Currency.currency.